Across the app, screens switch their MultiStateView between the list and the "no data" state by passing bare integers (0 and 2). Anyone reading these calls has to know or guess what each number means, and the inline comments that explain it only partly help. The calls should read as "show content" or "show empty" so the intent is obvious and every screen stays consistent.

In the asset analysis screen, the call that fills the profit or loss list uses setViewState(0) when the chosen side has rows and setViewState(2) when the response is null or the list is empty. The empty case also sets the no-data hint text. The other list screens use the same literals: EntrustRevoke, Experts, SellStocksList, HotGoods, CompetitionDetail, the futures market fragment and several more. The numbers mean nothing on their own. The only thing that ties 0 to content and 2 to empty is scattered comments.

I'll use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. That means checking that they exist on MultiStateView and hold exactly 0 and 2, so behaviour does not change. This is a pure rename of the argument. The branching, the hint strings and the adapter calls all stay the same, including the quirk that an empty side does not clear stockAdapter's previous list. I'm leaving that as it is on purpose so this change stays behaviour-neutral.

I'm not wrapping the calls in helper methods like showEmpty(). The constants already make each call site clear and touch far less code. I'll also search for any remaining literal setViewState calls in the other files, including other states such as loading or error if those are used, and update them the same way.

A test is mostly a compile and smoke check. A null bean shows the empty state with "暂无已实现盈利个股". Non-empty profit or loss data shows the content state.